An "openUnit" command whose unitKey has no matching futures unit class fails today. The unit lookup throws and nothing opens. Keys such as "About" are handled only by the older syn command runner. Those keys should still open their page, so links, pushes and in-app commands work for every unit key, not just the futures ones.

Right now openUnit strips any "__" suffix from unitKey and builds a class name under UNITS from the key. It calls Class.forName on it. If no such class exists, the ClassNotFoundException escapes and the command dies. The syn runner, cn.net.evtavik.pdu.cmd.Cmd, probably knows these other keys through its own managers (ConvertManager, UnitBindManager). It takes a JSON command string with cmdType and param. So on a miss I hand over the work instead of failing. I rebuild the packet the way that runner reads it: cmdType "openUnit" and param set to the original po object. Then I pass it on and return.

I catch only ClassNotFoundException, and only around the lookup. If a class is found but then fails to construct, that should still surface as an error and not be silently rerouted. A test should open "About" from some page through Pdu.cmd. It should then assert that the started activity is the pager that the syn runner's unit("About", false) names.